Changing the password from the update-password screen sends its request to a hard-coded, full development server address, bypassing the app's normal API plumbing. Because of that, this screen ignores whatever server the rest of the app is configured for, including the local stub server that the tests use. Password updates should go to the same configured partner-profile endpoint as other profile updates, so the flow works and can be tested like the rest of the app.

Right now `UpdatePassword` builds its own `HashMap` with `api_key` and `partner_id`, read from `controller.pref`, plus `p_password`. It then calls `WebServiceUtil.excuteRequest` with a literal URL to `partnerapi/updatepartnerprofile`. Other profile updates, such as availability in `RequestsAndJobsTest`, already go through `Request.UpdateProfile` and `ServerApiCall.callWithApiKeyAndPartnerId`, which probably attach the API key and partner id and resolve the base URL centrally. That is why this one screen cannot be redirected to the test server.

I'll build a `Request.UpdateProfile`, add the password, and send `build()` to `updateProfile.url` through `callWithApiKeyAndPartnerId`. I keep the same `(response, isSuccess, error)` callback, so dismissing the progress dialog and handling errors stay as they are. I still need to check whether `UpdateProfile` has an `addPassword` that writes the `p_password` key. If it doesn't, I'll add it. After that, the `WebServiceUtil`, `HashMap` and `Map` imports go away. A test should sign in through the shared `TestSupport.signIn` helper and submit a new password. It should then confirm that the stub partner record holds the new password, which proves the request used the configured endpoint and the stored credentials.